The selection callback field in the cutout children screen carries a stray "2" suffix, though there is no first callback it could be confused with. The name reads like a leftover and misleads readers. It should be named plainly, with no change in behaviour.

The fragment keeps three callback fields next to each other: selectCallback2, mBottomControlCallback and deleteCallback. Only the select one has a numeric suffix, and it is only used in one place, where it is handed to mSelectTopView.selectCallback during setup. The suffix suggests a second variant exists, which is confusing. The property it is assigned to is already called selectCallback, so naming the field the same way makes the wiring line read naturally. The Kotlin compiler keeps the two apart because one is accessed through mSelectTopView.

This is a pure rename inside a private member, so nothing outside this class can depend on it. I only need to update the declaration and the one assignment, then check that nothing else in the class still refers to the old name. I could also add the m prefix so it matches mBottomControlCallback, but deleteCallback has no prefix either, so I will keep the change small. Behaviour does not change. A build that compiles, and select actions from the top view still reaching SelectCallback, is all I need to confirm.